The judge-question dialog resets an empty or invalid question count to a bare literal 5. The choice and fill-in-the-blank dialogs do the same with their own copies of 5 and of the default score. Because these defaults are repeated across dialogs, they can drift apart or get missed when someone changes them. The fallback count for judge questions should come from one shared, named default instead of an inline number.

In `JudgeQuestionDialog` the count check calls `answerQuestionViewHelper?.setNumberOfQuestionText(5)` in two places. One is when the trimmed count text is empty, which toasts "请添加题目" and returns. The other is when the parsed count is not positive while `maxTotalRemainderCount > 0L`. The 5 is a magic number. The comment beside it even restates it, and the same literal sits in the choice and fill-blanks dialogs. I'll point both calls at a judge-specific default in `SheetConst`, which needs a new import here. I'm making the constant specific to judge questions rather than a generic "default count", because the sibling dialogs each get their own constant. That way one question type's default can change without touching the others. The constant name carries an unclear spelling ("JUDEGE") that other code will reference, so it should be checked before it spreads.

Behaviour shouldn't change as long as the constant equals 5. The toast text, the early return, the 200-question message and the `isFastCreate` branch all stay as they are. A test should enter an empty count, and separately a zero count with remaining capacity. In both cases it should confirm the field is refilled with the default and the dialog stays open. The "Empty input is reset to 5" comment probably should refer to the default rather than the number, so it doesn't go stale.